The chat screens react to event-bus messages by matching raw integer codes: 1000, 1001, 1002, 2005, 2018, 2019, 5004, 5005, 10014, and 161 for socket status. The senders post the same bare numbers. Nothing ties a sender to its receiver except both sides typing the same literal. Readers have to guess what each code means, and a typo compiles quietly and breaks the handling. The chat assistant dialog and the other screens should refer to these events by readable names from one shared place. Behaviour must stay exactly as it is now.

Today the chat assistant dialog's `onEventMainThread(baseEven: BaseEven)` is a `when` over bare integers. Codes 1000 and 1001 cast `evenObject` to `MutableList<LocalFile>` and pass a non-empty list to `bottomToolView.setSelectedFiles`. Code 1002 wraps a single `LocalFile` in a list. Code 2018 finishes the screen. Code 2019 refreshes the top message unless the discount grid is showing. Codes 5004 and 5005 close a matching private conversation, 2005 updates a friend's remark, and 10014 refreshes the emotion list. The socket handler reloads data only when `socketEven.type == 161`. None of these numbers says what it means, and a wrong one compiles without complaint.

The project has a shared holder for event names in `com.ixvodor.hichat88.bean.even.EvenName`. I want every receiver and sender to point at it. This dialog is only one consumer. `ChatRoomActivity` has the same `when` block, plus 59–62 for group flag changes. `ChatSocketManage` and `TabFriendsFragment` post codes such as 10002, 10004, 2002, 2014, 3000, 2019, 2004, 2003 and 6001. A name is only useful if both ends use it, so these all move together. Other senders and listeners of the same numbers probably exist elsewhere and still need a look.

I am keeping the integers themselves and only naming them. I am not replacing them with an enum or sealed class. `BaseEven`, `MessageStateChangeEven` and `SocketStatuEvent` carry an int, and Java code constructs them. Changing the payload type would touch every post site and event class for no behavioural gain. Named int constants slot into both Kotlin `when` branches and Java constructors without changing anything else. If any Java code switches on these values, the constants must be compile-time constants, and I'll need to check that.

The values must match the old literals exactly, or a sender and receiver will drift apart. Some names don't line up neatly with the handling code. The 1001 branch stores its list in `localVideoFile` but is named `CHAT_FUNCTION_ALBUM`. The 1002 branch, named `CHAT_FUNCTION_TAKE_PHOTO`, sits after a `//文档` comment and uses `docLocalFile`. Why the code and the labels differ is unclear. I'll take the names as given and leave the branch bodies alone so nothing shifts. The existing comments that cite 1000, 1001 and 161 stay accurate as long as the values don't change.

The pairs that share a branch need care. I want 5004 and 5005 to become two separate names, `CONTACT_FRIEND_DELETE_REFRESH` and `CONTACT_FRIEND_BLACK_REFRESH`, so I don't merge their meanings. The same goes for 59–62 in the chat room. `SOCKET_CONNECTED_SUCCESS` must equal 161, or the reload on reconnect silently stops.

A test should assert that each named constant equals its former literal: 1000, 1001, 1002, 2005, 2018, 2019, 5004, 5005, 10014, 161, and the sender codes. That catches any mismatch between sender and receiver. A second check that no two event names share a value keeps `when` branches from silently overlapping. Beyond that, posting each event and confirming the same handler runs as before pins down that behaviour is unchanged.